The notification settings binding, like its sibling binding classes, uses short, unclear names for its base constructor parameter type, the view-mapping helper and the lifecycle callbacks (invalidate, execute, pending check, rebind request, field change). That makes the class hard to read and review, and hard to match against the data binding library's documented callbacks. The class should use the library's own names and signatures so its overrides line up with the real base class and behaviour stays exactly the same.

Today the constructor takes an `androidx.databinding.f_2` component and fills an eight-slot views array through `o(...)`. Slot 1 goes to `headerView` and the rest go to the base `NotificationsBinding` constructor. It then sets the binding tag and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `s()`. `k()` reports whether `dirtyFlags` is nonzero, and `q(int, int, Object)` always returns false. From their bodies these are clearly the library's invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and `e()` is executeBindings. The names just don't say so.

I'm renaming all of them to the library names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'm not wrapping the old names behind new ones, because these overrides have to hit the real base methods. The tricky part is `onFieldChange`. The library orders its parameters as (localFieldId, Object, fieldId), not the (int, int, Object) order `q` uses. If I only renamed it, the `@Override` would not compile, so I'm reordering the parameters too. The body returns false either way. The slot indexes, the count of 8, the tag handling and the dirty flag value 1 all stay as they are.

The same rename applies to the other binding classes extending the same base. Each must switch at once or the shared base stops matching. Comments that still mention `e()` should get a look. Behaviour shouldn't move. A test should confirm that inflating the layout tags the root with the binding, that `hasPendingBindings` is true right after construction, and that `headerView` and the radio buttons land in the right fields.